The model contracts for course leave messages, message details, ordering, course and coupon selection, choiceness work and search declare their return type as an unclear `io.reactivex.l_2`. They should return RxJava's `Flowable` so the contracts read clearly and agree with their implementations.

In this contract's Model interface, `courseMessage`, `courseMessageList` and `courseMessagePraise` all return `l_2<BaseEntity…>`, and the file imports `io.reactivex.l_2`. That name is unclear and says nothing about what the methods return. These are single HTTP results from `BaseRetrofit.jiayi()`, and the type that fits is RxJava's `Flowable`. I am changing the import and the three signatures here. The generic arguments, parameters and Javadoc stay the same, so only the declared type differs.

An interface cannot change alone. `TeachersStudentLeaveMessageModel` overrides these methods and has to return `Flowable` too. So do `LeaveMessageDetailContract` and its model, and the order, course, coupon, choiceness and search contracts, which share the same pattern. The model bodies still chain `.v0(BaseRxSchedulers.io_main())`. I need to check that this resolves on a `Flowable`, and that presenters subscribing to these methods compile against the new type. The main check is that the build succeeds. A simple test should confirm that `courseMessageList` still emits the parsed `BaseEntity` on the main thread.